The bar and donut chart data providers built on ChartSeriesMapper do not compile. They cannot reach the base class's report, series index or collected colour list, and the donut chart cannot reuse the shared colour-applying step. The providers need that shared state and colour step so chart colours keep working.

ChartSeriesMapper keeps report, seriesIndex and the indexes colour list private. Its applyLineColors only accepts a LineDataSet. The subclasses are written as if they could use these directly. StackedBarDataProvider clears and fills indexes. RegularBarDataProvider passes seriesIndex to ViewUtils.parseColor. DonutDataSet reads report.seriesData and passes a pie data set, DonutChartData, to applyLineColors. Only setColors and setDrawValues are called, and both live on MPAndroidChart's BaseDataSet. So I will widen the parameter to BaseDataSet<*> instead of adding a separate pie-only colour method. I will expose the three members as protected with @JvmField, so subclasses written in either Java or Kotlin see plain fields. The other mapper state stays private.

I still need to check whether any subclass overrides applyLineColors with a LineDataSet parameter, because that override would stop matching. The subclass call sites must also switch to the base names: indexes, getSeriesIndexMap() and seriesIndex. A test should show that the donut and stacked-bar colours are applied in entry order, and that rebuilding clears indexes so colours from an earlier build are not added again.